Store selection in the store locator no longer compiles against the reworked user and analytics managers. The user element is now exposed as a property, and the event tracker takes a nullable-valued map under a different parameter name. The appointment-requested event must still be tracked, with or without a user id.

Right now onStoreSelected reads the user through UserManager.UserManagerInstance.lazyInstance.getUserElement(). It builds a HashMap<Parameter, String> only when the user and its id are both non-null. It then calls AnalyticsManager.AnalyticsManagerInstance.lazyInstance.trackEvent with the map passed as params. The other call sites are moving to the userElement property. They also reach AnalyticsManager without the AnalyticsManagerInstance wrapper, type the map as HashMap<Parameter, String?>, and, where they name the argument, name it map. This screen has to follow the same shape, or it won't compile against the new signatures.

I'm keeping the existing null-handling chain. When there is no user, or the user has no id, contextProperties stays null and the event is sent without parameters, as the comment says. Widening the value type to String? is only about matching the tracker signature. The values we put in are still never null.

The rest of the method, including the Gson "store_intent" handoff, probably stays untouched, but that still needs a look. A test should check that the Category.StoreLocator / Action.OnAppointmentRequestedFromStore event is tracked with a map when the user has an id, and with null when there is no user.